The date-filter code in FilterMenuListener computes each "since" or "from" date with Calendar.add called on the bare number 6. A comment has to explain that 6 means day-of-year. The behaviour is correct. The problem is that the intent is hidden and easy to break. The named calendar field should be used instead, and the dates sent must stay exactly the same.

Three branches in the listener each take a Calendar set to now and call add(6, -days). One is the "since" filter and the others are the transactions and usages windows. Each then formats the result as yyyy-MM-dd. The field number 6 is Calendar.DAY_OF_YEAR. A comment above the first branch says so, and notes that whole days are subtracted with month and year roll-over. So the output is already right; the magic number just makes a reader depend on that comment. I am replacing the literal with Calendar.DAY_OF_YEAR in all three places. The constant has the same value, so the computed dates do not change. I could use Calendar.DATE or DAY_OF_MONTH instead, since add() rolls over the same way for both. I stay with DAY_OF_YEAR so the code matches the existing comments and keeps the exact field it uses now.

The comment that explains "Field 6" probably needs rewording or trimming now that the field is named. I should also search for other literal calendar field numbers in this class. A test should fix the strings sent for a known "today" and days value. It should cover a month boundary, such as 30 days back from early March, and a year boundary. That shows the refactor leaves the yyyy-MM-dd output unchanged.